The cashier's cart dialog has no test showing what happens when minus is pressed on a row whose quantity is already zero. The quantity and the cart total must stay at zero instead of going negative. A guard is wanted so a negative sale cannot slip in later.

The cashier test class already drives ChooseWareActivity3 through helpers such as openCashier and addToCart, which returns the cart Dialog. What I need pinned down is the lower bound of the minus button, btn_unit_sub. I take it the row starts at 1 once added, though I still need to confirm that against the cart code. Two clicks then reach zero and try to go below it. After that, the et_unit field and the tv_zje total should both read "0".

I check both fields, not just the quantity. The total could be computed separately and drift negative even when the EditText is clamped. I use the existing helpers and a fresh product name, "酸奶", so the test stays apart from the other cases. I assert on exact strings, which means if the total is formatted as "0.00" the expectation needs a look. No production code changes come with this, so the clamp itself has to exist already in the cart's minus handler.